Every preview test (PreviewStrukTest, PreviewStruk2Test, PreviewStruk3Test, PreviewStruk4Test) checks the printed receipt with its own copy of the same loop: build an array of expected lines and assert that each one appears in the printer output. This duplication is noisy and easy to let drift. I want one shared way to check that the expected lines were printed, with the same failure messages as now, so the tests are shorter and consistent.

Right now each test calls print(preview), stores printer.text() in a local got, then loops over an inline String array and calls assertTrue(line + " in\n" + got, got.contains(line)). PreviewStrukTest also has a case that checks "Tunai" and "Kembali" with two separate assertTrue calls whose message is just got. Previews already holds the shared helpers these tests import statically (app, launch, print, text), so a varargs helper there, taking the output and the expected lines, fits. The tests then import it the same way. I prefer this to a JUnit rule or a custom matcher because it keeps each call to one line and keeps the message format the loop already uses, which puts the missing line above the full output.

Other files change too. Previews needs its own static import of assertTrue. Struk2, Struk3 and Struk4 no longer call assertTrue, so their imports of it go. PreviewStrukTest probably still calls assertTrue elsewhere, so I only add the new import there and leave that one alone. In the test that uses currentSize = 2, got stays, because the assertFalse header-separation regex still reads it. The expected strings stay exactly as written, trailing newlines included, so each test checks the same things as before.